The home sales features screen builds its sales boxes, open-shop and exchange stats, to-do entries, shop to-dos and frequently used app tiles from bare integer resource IDs. Those numbers are unreadable, and they break without warning whenever the generated resource table shifts. A title, icon, colour or view ID could then point at the wrong resource, or crash the lookup. Every label, unit, icon, colour and view ID on this screen should be referenced by its named resource. The screen should look and behave exactly as it does now, but stay correct across resource changes and be easy to review.

Today `HomeSalesFeaturesViewModel` passes literal integers everywhere a resource is expected. `StringUtils.getString` gets values like 2131886941 for box titles and 2131888110 for the shared unit, `ColorUtils.getColor` gets 2131099846, and `FrequentlyUsedApplications` gets numbers like 2131690046 for its icons. Each `viewId` on the `MyToDo` and app entries is a number too. Nothing ties these values to a resource name, so a reader can't tell which label or icon goes where. Lint and the compiler can't check them either.

The root problem is that resource IDs are assigned by the build. Adding, removing or reordering resources can shift them, and a hardcoded copy stays behind. The screen would then show the wrong text, or throw when the ID no longer exists. The same risk covers the `viewId` values, which probably have to match real view IDs in a layout for click handling or guidance to work. I'll import `com.valtaza.agent.R` and switch every call site to a named reference. Strings become `R.string.*`, for example `today_tbs`, `unit_box_sub`, `todo_go_handle` and `feature_data_management`. Icons become `R.mipmap.*`, the colour becomes `R.color.color_1777FE`, and view IDs become `R.id.*`, for example `feature_todo_promotions`, `todo7DayCouponTv` and `feature_lead_statistics`.

I could instead resolve resources by name at runtime with `getIdentifier`, or collect the numbers into named constants. The runtime lookup is slower and hides the references from lint and from resource shrinking. Named constants still go stale the moment the table shifts. Generated `R` fields are the only option the build keeps correct by itself. They also match what `HomeAgencyFeaturesViewModel`, `BranchDistributorFragment` and `ApplyShopFragment` are moving to, so I'll use the same names here. For example, `today_tbs`, `today_ttq` and `unit_box_sub` should resolve to the same strings on both home screens.

Several IDs repeat, and the mapping must stay consistent where they do. The unit string is used by boxes 2, 4, 5, 7 and 8. The data-management icon and title, and the `feature_lead_statistics` view ID, appear in both the offline and online branches. Only the description differs: `feature_lead_statistics_more` in one branch and `feature_lead_statistics_desc` in the other. The marketing-event and offline-point tiles also appear in both branches. `todo4` through `todo5` and the shop to-dos keep their argument shapes; only the literals change. Control flow stays the same: `operate_act == 1`, the `operateBean` null check, `operate_ls == 1`, the `no_sfa_shop_num` null check and the offline-mode `SelectHomePageEven` choice.

Every name I reference has to exist in the module's resources with the text, image or colour the old number pointed to. I still need to check the values, mipmap and layout files for that. Any missing name fails the build, which is exactly the safety I want. Each `R.id` name must also be declared in a layout or ids file where the click or guide code looks it up. The other view models and fragments need the same treatment, and those changes are happening alongside this one.

A test should pin down what each entry exposes. It should check the title, unit and description strings, the icon resource, the number colour and the `viewId` for each to-do and app entry, in both the offline and online branches. It should also assert the list order, the divider entries marked `isEmpty`, and the conditional items appearing only under their flags.